Collision and check types are compared against bare integers across the code, such as 0, 1, 2, 3, 13, 14 and 16. The teacher sub-info panel tests for 1 and explains it only in a Czech comment. These magic numbers are easy to get wrong and hard to read. Every place should refer to each type by a meaningful name defined in one shared spot.

In the teacher sub-info panel, the loop over roakce.getKolize().getItems() keeps items whose getTypKolize() equals the literal 1. A comment says that means a teacher collision. It then casts each such item to UcitelRozvrhKolizeItem and compares its teacher. The same 1 appears in UcitelRozvrhKolizeItem's constructor, in Kolize.containsNejakyUcitel, and in the getKolizeByTyp lookups in REUcitelManagerImpl and RECasoprostorManagerImpl. Nothing ties these copies together. If the numbering changed in one place, the cast here could fail or items could be silently skipped.

REKontrolyManager already serves as the lookup point through getKolizeByTyp and getKontrolaByTyp, so I am putting named constants there rather than adding an enum. An enum would mean changing the int-based getTypKolize, getTypKontroly and the lookup signatures everywhere. In this file I swap the literal for REKontrolyManager.KONTROLA_KOLIZE_UCITEL_ROZVRH, drop the comment that is now redundant, and add the import. The krouzky panel, ToolKolizeInfo, the managers and the Kontrola classes get the same treatment with their own constants. Each constant has to keep its old numeric value so behaviour stays the same. A test should assert that the constants equal the previous literals and that a UcitelRozvrhKolizeItem reports the teacher type.